When a token fetch succeeds, the primary token from the attestation service is never kept. Only its receipt time and lifetime are recorded, so a fetch result has no token to hand back for the app's API request. The fetcher also still calls the metrics and configuration classes by method names that no longer match what they provide. The received token should be stored with its lifetime and handed out only while it is still valid, and the fetcher should build again.

When the service's reply carries primary tokens, the fetcher calls `tokenStore.setPrimaryTokens(milliTime, lifetimeSecs * 1000)`. The comment there notes that an "al" of "300" gives a lifetime of 300000 ms. That call records timing only. The token string the fetcher has just read is dropped, so the store can never answer with a token. The store now takes the token as a third argument and keeps it. `getDefaultProtection` returns it only while `System.currentTimeMillis()` is below `primaryExpiry` and returns null after that. I'll pass `tokenString` at this call site. It is probably the value parsed just above, but I need to confirm it is in scope and is the raw token, not the whole JSON element.

The other two edits are renames to match the collaborators. The request parameters should take `metrics.toJson()` instead of `getSummary()`. The log entry for `DLE_CONFIG_UPDATE_ACCEPTED` should carry `config.getConfigDigest()` instead of `getConfigHash()`. I still need to check that those classes really expose these names and that the request builder expects the JSON form in that slot.

On edge cases: `setPrimaryTokens` also clears the pending attest trigger, so later fetches report EXPIRED rather than LAUNCH. It also sets the review time to the token's expiry. A test should check that after a reply with a lifetime of 300 seconds, the token is returned before `milliTime + 300000` and null from then on, and that `resetAttestation` drops it. A second test should check that the accepted-config log entry ends with the config digest.